The eye theme screen cannot represent "nothing yet" for the selected category, the device firmware version or the status message, because the grid's shared state insists on non-null strings. Before a catalog loads, or when the device has not reported firmware, the screen has to invent placeholder values. I want those three to be genuinely optional throughout the grid and the per-theme click handling. I also want the grid's layout readable as a plain function call: header, then either the load error with retry or the theme cards plus apply button, and any notice at the end.

Today EyeThemeGridBuilder takes every piece of screen state as a constructor field and hands the LazyGridScope on to the code that fills the grid. Three of those fields, categoryId, deviceFirmwareVersion and statusMessage, are typed MutableState<String>. EyeThemeItemAction, which handles a tap on a theme cell, declares the same three the same way. None of them really has a value until the catalog loads or the device reports in. The non-null type pushes empty-string sentinels onto every caller, and "no category chosen" looks the same as a real but blank id.

First I widen all three to MutableState<String?> in both the builder class and EyeThemeItemAction, so they agree with each other and with whatever state the screen hoists. That is a signature change. Every place that constructs these classes, and every component that reads the values, such as the error/retry item, the apply item and the theme action, probably needs a look for `.value` uses that assumed a non-null string. The apply item already receives statusMessage.value directly, so it must accept a nullable message.

Second, I write the grid layout as a top-level function that takes the same parameters and works inside `with(gridScope)`. I considered putting the layout into the existing class body. A function is easier to read and call from a composable, though, and the class-per-callback style gains nothing here. The layout goes like this. A full-width header item (using GridItemSpan(maxLineSpan)) shows the catalog's categories, filtered to those whose id is in categoryIds; a null catalog gives an empty list through orEmpty(). If pageState is ERROR, one full-width item holds the error view with its retry. Otherwise the themes are laid out with items(), keyed by eyeThemeTargetKey so that cells keep their identity across reloads, and followed by a full-width apply item. Each ThemeCard gets whether it is selected (comparing selectedTheme ids, not object identity), whether the page is INSTALLING, firmwareReady, and a preview slot. The notice is added at the very end in either branch whenever notice.value is not null.

For the tap, I add a matching function next to EyeThemeItemAction. It only builds a SelectEyeThemeAction and runs it, passing the theme, firmwareReady, pageState, the pending request and operation ids and selectedTheme. It takes the full parameter list so that its call sites match the class. Applying stays the apply button's job, and a tap never starts an install. The extra parameters it accepts (scope, viewModel, confirmApply, statusMessage and the rest) are unused for now. That keeps it a drop-in for the class.

A few edge cases need care. In the error state the theme cards and the apply button must both be missing, but the notice must still show. An empty themes list in the non-error state still shows the header and the apply item. Duplicate target keys would crash the lazy grid, so eyeThemeTargetKey must stay unique per theme. That probably holds already, but it needs checking.

Tests should cover these points. With pageState ERROR the grid holds the header, the error item and possibly the notice, and nothing else. In other states there is one card per theme plus the apply item. Categories not in categoryIds are left out of the header. A null notice adds no item. A card tap changes selectedTheme without setting confirmApply or starting an operation. Null categoryId, firmware version and status message all render without errors.